Our view binding classes mark nullness with the annotations `m.N_2` and `m.P_2`. These names are unclear. Lint, the IDE and Kotlin callers also probably don't treat them as nullness contracts. The text panel binding is one of these classes, along with the sticker, print and other panel bindings. It should state its contract with the standard AndroidX `NonNull` and `Nullable` annotations, so tooling and Kotlin interop see the same meaning the code already has. The constructor, fields, getters, `inflate` and `bind` must behave exactly as they do today.

Today NoteTextPanelFragmentBinding imports `m.N_2` and `m.P_2` and applies them in a fixed pattern. `N_2` sits on the ten public final fields (rootView, fragmentContainer, addIcon, closeIcon, the four radio buttons, tabGroup and line). It is also on every constructor parameter, on the return types of getRootView, getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. `P_2` appears only once, on the `parent` argument of the three-argument inflate. Read that way, `N_2` means non-null and `P_2` means nullable. That matches the single-argument inflate, which passes null for parent.

The problem is that these names say nothing about their meaning. Tools that recognise nullness annotations by name, such as Android lint, Android Studio and the Kotlin compiler, probably don't know them. A Kotlin caller probably sees the fields and return values as platform types instead of non-null ones. A reader has to infer the meaning from usage, as I just did. The standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` carry exactly the contract the code already follows. The fix is to swap the imports and replace each use one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`.

I could instead keep the `m` annotations and try to make tools aware of them. That leaves the unclear names in every binding and still needs a reader to decode them. Another option is to drop the annotations entirely, but that loses the contract. Swapping to AndroidX annotations is the smallest change that keeps every marking in the same place. I keep the placement exactly as it is, including `@Override` before `@NonNull` on getRoot. No signature, field name or body changes, so callers compile unchanged.

The one edge case is `parent`. It must stay `@Nullable`, because the one-argument overload forwards null. The existing comment already warns that attachToParent true with a null parent makes addView throw. The annotation change does not touch that behaviour, and I am not changing the body here. Everything else is genuinely non-null. bind either finds every view or throws with the missing id, so marking its return value `@NonNull` is accurate.

The same replacement applies to the sibling bindings: LandaNiaTextPanelFragmentBinding, LabelStickerPanelFragmentBinding, LabelPrintPanelFragmentBinding and probably other binding classes too. Each one imports `m.N_2` and `m.P_2` with the same pattern, and each gets the same one-for-one swap. I still need to search the project for any remaining `m.N_2` or `m.P_2` imports before deciding whether the `m` annotations can go. The module also has to depend on androidx.annotation. It probably already does through AndroidX fragment, but I'll check the build file.

For tests, behaviour is unchanged, so existing inflate and bind tests should pass as they are. A useful extra is a test that inflates the layout and checks that bind returns an instance with every field non-null and getRoot returning rootView. Another should check that bind on a view missing one child throws naming that child's id. A compile-level check from Kotlin is also worth having: assigning `binding.addIcon` to a non-null `ImageView` with no `!!` should compile once the AndroidX annotations are in place.